The edit-infusion screen needs to work in a Robolectric test that drives it the way a user does. A user taps a planned infusion, and the screen's continue button saves the change and moves its reminders. Its delete button deletes the infusion. Either path should end on the success screen. Today the screen's Compose content is passed as a composable function object straight into the theme. Compose cannot call such an object through its function interface, so the content does not render reliably. Without a working screen, the edit and delete flows cannot be covered by tests.

In onCreate the content is set with DefaultTheme(content = AdjustInfusionsActivityOnCreateClosure1x2(this)). That closure is a class standing in as the composable lambda. The Compose compiler does not make a class's invoke work through the composable function interface, so the theme probably never calls it properly. The fix is to hand DefaultTheme a real composable lambda that constructs the closure and calls invoke() on it. I'll leave a short comment there saying why. The BackHandler closure is a plain onBack callback, not composable, so it can stay as it is. The same problem shows up in SetupPlanAndPhasesActivity, where the theme content and each navigation destination take closure objects. Those need wrapping the same way, passing the AnimatedContentScope and the back stack entry through.

The observers are also worth tightening. The FunctionObserver calls for timeClicked, dateClicked and saveCompleted rely on type inference. I'll spell the type out as Unit? on each. For analyticsEvent it becomes ActionEvent?, which means importing analytics.ActionEvent. That makes the observed types explicit, so the lambdas match the LiveData element types. The null check on the analytics event stays, and so does the existing logic in each observer. Continue still goes through getEditLabel and the edit dialog, or falls back to editInfusionEvent(false). Delete uses getDateLabel, or falls back to editInfusionEvent(true). A save submits reminders only when the success type is UPDATE.

The test should launch the activity with a JSON config that supplies the button and success texts and a schedule a week out. It should tap continue and assert that the repository got the schedule with deletion false and that "Infusion updated" appears. A second case should tap delete, assert deletion true, and check for "Infusion deleted". Where no alert label is configured, the dialog is skipped. Whether reminders are rescheduled or dropped can be checked through AlarmManager.